Images picked for the headset popup styles only get a path set, not the crop URL that the background and popup-animation picks store. Code that reads the crop URL then gets nothing for headset picks. A headset image should be stored the same way as the others.

In the headset picker result handler I build an ImageItem from media.getAvailablePath(), call setPath and setMimeType, and pass it to onImageSelect. The pickImage flow for backgrounds and popup-animation images uses ImageFileCropEngine, takes media.getCutPath(), and stores the result with setCropUrl. So an item reaching onImageSelect has a crop URL in one flow and, probably, none in the headset flow. Any later code that reads the crop URL would then get nothing for headset images. I still need to check which fields onImageSelect and its callers read.

The smallest fix is to also set the crop URL to the same available path in the headset branch. Setting both fields keeps the existing path behaviour intact while filling the field the other flow uses. I would rather not switch the headset pickers to the crop engine, since they deliberately read getAvailablePath(). I'll extend the pickImage comment to say that. A test should confirm that a headset-picked ImageItem has matching path and crop URL, and that a background pick still gets its crop URL from getCutPath.